The binding class for the top-2/3 rank list item is out of step with the rest of the project. It reads a drawable helper from a `res` package, builds the badge placeholder and sets texts through adapter methods with unclear one-letter names, loads the badge through `loadUrlImageWithPlaceholder`, and keeps its model and listener in fields called `model` and `listener`. These references probably do not resolve against the real base class and libraries. The class should build and bind exactly as it does today: same images, placeholders, texts and click handling, using the standard data binding and AppCompat entry points.

Today `executeBindings` reads the model into a local, and when the model bits are dirty it does four kinds of work. It sets the statistics icon and order resource with `setImageResourceId`. It loads the brand logo into `imageFilter` with `common_ic_placeholder` as both fallback drawables, obtained from `DrawableUtil.getDrawable`. It loads `imgUrl` into `badge` with a flat color drawable made from `color_E5E5E5`. It pushes four strings into `statisticsView`, `titleText`, `priceText` and `subtitleText`. `setModel` and `setListener` write to `model` and `listener`, and `onClick` reads those same fields when a click happens.

What I want to fix is that several of these names are unclear and probably point at nothing real. `res.DrawableUtil` is not a helper I recognise. `androidx.databinding.adapters.g_2.b` and `TextViewBindingAdapter.e` read as shortened names rather than the library's public methods. The field names probably do not match what `RankPitemInfoBaseBinding` declares. If the base keeps `mModel` and `mListener`, the assignments here leave those fields unset, or they fail to compile. The sibling rank bindings in the home module are being moved the same way, to `mModel`/`mListener`, `AppCompatResources.getDrawable`, `Converters.convertColorToDrawable`, `TextViewBindingAdapter.setText` and `loadOssImage`. I'll keep this file consistent with them.

The fix is a straight mapping onto public entry points, with no new helpers. The drawable lookups go through `AppCompatResources.getDrawable` with the same context and resource id. The badge color becomes `Converters.convertColorToDrawable` around the existing `getColorFromResource` call. The texts go through `TextViewBindingAdapter.setText`. The badge load switches to `BindingAdaptersKt.loadOssImage`, which is what the other rank item uses for its tag image with the same color placeholder. I could add a local shim named `DrawableUtil` instead, but that would keep an odd dependency alive in generated-style code and diverge from the siblings. The field names need care, because another binding in the user-center module moves the other way, from `mModel` to `model`. So I'll still confirm that `RankPitemInfoBaseBinding` really declares `mModel` and `mListener` before I rename here.

On edge cases: the dirty-flag logic, the throttled click attached only on full invalidation, and the null-model path are left alone. With no model the texts and urls are still null and the resource ids stay at their defaults. `AppCompatResources.getDrawable` can return null, which I expect `loadOssImageWithFallback` tolerates as before. That still needs a look. Passing the same placeholder twice is deliberate, and I keep it. `onClick` must read `mListener` and `mModel`, so a listener set after binding is still the one invoked.

Other things have to line up too. `loadOssImage` must accept a view, a url string and a placeholder drawable in that order. I'll check its signature in `BindingAdaptersKt`. `loadUrlImageWithPlaceholder` may then have no callers left, and I'll look at whether it should stay. The appcompat dependency must be available to this module, and the `BR` import stays as `binding.BR`. I'll also check that nothing else in the module still refers to `res.DrawableUtil`.

A test should bind a `RankPitemInfoVhModel` and assert that the four text views show `statisticsDesc`, `commissionRatioDesc`, `originPrice` and `pitemPrice`. It should check that the icon and order resources land on `image` and `brandLogoView`, and that the badge and brand-logo loads receive the right urls and placeholders. It should set a listener, perform a click, and verify that the listener gets the current model. A null-model bind should not crash and should clear the texts.